The map overlay that draws bet points still stores its stations, their map positions and the rank lookup in raw, untyped collections. Every read casts back to FlaggedGeoPoint, GeoPoint, Station or Integer by hand. The compiler therefore gives unchecked warnings and cannot catch a wrong element type. The same pattern runs through the favourites store and the two collated comparators. I want these collections properly typed so the casts disappear and type mistakes surface at compile time. Drawing, the index pairing between the two lists, rank lookup and tap hit-testing should all behave exactly as they do now.

Right now the overlay holds three raw collections. `points` is an ArrayList sized for 900 entries that holds FlaggedGeoPoint objects. `visiblePoints` is sized for 25 and holds Station objects. `indexById` is a HashMap from a station's index to its rank. Drawing in non-icon mode loops over Object and casts each element to FlaggedGeoPoint. Icon mode casts `visiblePoints.get(i)` to Station, `points.get(i)` to GeoPoint and the map lookup to Integer. The tap handler repeats the GeoPoint and Station casts. Nothing here is broken at runtime. The problem is that the element types live only in comments and casts, so the compiler can't check them.

The fix is to declare the element types on the fields: List<FlaggedGeoPoint>, List<Station>, and Map<Short, Integer>. Then the loop variable and the get calls can drop their casts. The drawing code assigns `points.get(i)` to a GeoPoint, which is the wider type that toPixels uses. I'll leave that as it is, since a FlaggedGeoPoint assigns to GeoPoint without a cast. Behaviour does not change. The rank is still chosen as -1 when no entry exists, the pairing is still by position i, and hit-testing still loops up to the smaller of the two sizes and takes the first hit.

The map key is the risky part. I'm typing it as Short because `station.getIndex()` probably returns a short, and the comparators elsewhere treat station indices as boxed Short. The key type matters because HashMap.get takes Object. If whatever fills `indexById` boxed Integer keys while lookups box Short, every lookup would silently miss and every station would get the plain marker. I need to check `refreshVisible` and any other code that puts into this map, and confirm its keys are Short. With the map typed, a put with an Integer key will fail to compile, which is the reason for making the change.

The same cleanup goes into the other raw-typed classes. FavouriteStore gets List<Favourite>, and its contains method now returns from inside the loop instead of using a flag. CollatedSortComparator and CollatedNameComparator become Comparator<Short>, and their callers may need a typed collection to sort. A test should fill the overlay with a few stations and check two things: that a ranked station resolves to its numbered icon rank rather than -1, and that a tap within the radius picks the first matching station in table order.